When play starts from the menu, the distance counter does not begin from where the ship starts, so a run may open with distance already counted. A fresh run should show close to zero distance, so that distance scores and records stay fair.

The play test already checks that tapping play in the menu builds the current galaxy as an ObstacleSpawner and attaches the current TorusShip's sprite. It never checks the distance that world.collectibles reports. Distance is probably measured from a fixed origin, or from where the last run left off, and not from the ship's spawn point. That would leave a fresh run reading a large value at the very start. The fix belongs where the run begins, which should take the ship's starting position as the zero. That is better than subtracting an offset wherever the value is displayed or saved.

The test should assert that getDistance() is below 1 right after play starts, before any flight happens. A strict zero would fail on a tiny movement in the first frame, so a loose bound is the better check. A replay after finishing to the menu needs the same reset. Other changes, to collectible collision and upgrade purchases, ship alongside this one.